The composables that read the Android context and configuration reach into AndroidCompositionLocals_androidKt in different ways. Some read LocalContext and LocalConfiguration as bare fields, and others use the unclear fields b and a. The locale wrapper in this file is one of them. Every call site should reach these two locals the same way, through their accessors, so the code reads consistently and stays readable.

Here the locale wrapper reads the context with consume on the LocalContext field of AndroidCompositionLocals_androidKt. Later it builds the provider values from the LocalConfiguration field with provides, and from the LocalContext field with c, which wraps the LocalizedContext. Other composables reach the same locals through the one-letter fields b and a. That makes it unclear at a glance which local is the context and which is the configuration. The remedy is to go through getLocalContext() and getLocalConfiguration() everywhere. I prefer the accessors to renaming the bare fields, because the accessors are the stable entry point and they work the same across all the call sites.

The behaviour should not change. The same locals are consumed and provided. The remembered context key, changed(context), and the provider array keep their order and arguments. Because of that, the other composables change in step with this one: the dialog, drawer, cast strip, VPN, home, OTA and hub screens. I still need to look at the files not in front of me for any leftover field access to these locals. A compose test should check that content inside the wrapper sees the localized Context and the overridden Configuration.